FeatureChecker still calls the splash manager and config manager under com.biz.common.manager. Those are no longer where the app's splash and online-config access live. The checker should use the current app proxy and online config, so that its availability and permission answers come from the same sources as the rest of the app.

Right now isAvailable returns SplashManager.INSTANCE.tryShowSplash(), and isPermissionGranted reads a value from ConfigManager.INSTANCE.getConfigValue. It then compares that value to a decoded constant with Intrinsics.areEqual. Elsewhere the code already uses analytics.throttle.AppProxy and the app.config.online package. RequestSigner already lives in app.config.online and pulls its app details from AppProxy. So these two singletons are probably the current home of that behaviour, and the old com.biz.common.manager references need repointing.

I'm choosing the smallest edit. I'll keep both method signatures, the decoded key and the expected value, and only swap the receivers to AppProxy.INSTANCE.tryShowSplash() and OnlineConfig.INSTANCE.getConfigValue. I still need to confirm that both methods exist with matching return types, and that getConfigValue treats a missing key the same way. Any other callers of the old managers probably need the same move. A test should pin isPermissionGranted to true only when the online config value equals the expected constant, and isAvailable to whatever tryShowSplash returns.